The eye shadow camera panel's reactive code is hard to read and maintain. Its Rx chains use short, unclear names for types and operators, such as io.reactivex.a_2, e_2 and calls like .a(), .b(), .f() and .g(), instead of the RxJava 2 API names. Nobody can tell at a glance which call is observeOn, subscribeOn, subscribe or cache. The same problem exists in other panels. I want every chain in this panel written with the standard RxJava 2 and RxAndroid names, with the same ordering, threading and error handling as today, so the code can be reviewed and changed safely.

The panel has several Rx chains. selectPatternIfNeeded walks the palette rows. For each row that has a ColorItem it calls loadColors and then a no-argument .a() on the result. It adds that object to parts and also subscribes it, on AppSchedulers.BACKGROUND and observed on the main thread, to call applyPaletteColors for that row. It returns a merge of RxUtils.toCompletables(parts). Two of its callers observe on the main thread, run canSkipSku or applyBaseState(showAll) on completion, and subscribe. In the color picker's onApply, a deferred applyPickedColors is chained into a deferred savePaletteIntensities, observed on the main thread, and the busy session is closed whatever the outcome. removeSavedColors runs on success and RxErrors.DEFAULT handles errors.

None of this is visible from the names. The work is to map each unclear call to its RxJava 2 operator from its receiver type and argument types. On a Completable, .a(scheduler) is observeOn, .b(action) is doOnComplete, .f(action) is doFinally, .g() is subscribe(), .b(completable) is andThen, and .a(action, consumer) is subscribe. On the Single, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and .a(consumer, consumer) is subscribe. For the statics, a_2.b(iterable) is merge, a_2.b() is complete, a_2.a(Callable) is defer and a_2.a(Runnable) is fromRunnable. n.b(x) is Observable.just and its .f is flatMapCompletable. e_2 is CompletableSource, u is Single, b.f is functions.Consumer, io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(), and internal.a.a_2.c is Functions.EMPTY_ACTION.

I am keeping this a one-to-one rename and not rewriting the chains. The explicit casts to Callable<CompletableSource> and Consumer<List>, the raw Single and List, and the use of Functions.EMPTY_ACTION all stay as they are. Neighbouring files are converted in the same style, for example SharePageWebViewActivity, and matching them keeps the whole codebase consistent. It also avoids changing overload resolution by accident.

The mapping with the highest risk is the bare .a() after loadColors. It has to be cache(). The same Single is subscribed once for the row update and again through parts for the merged Completable. Without caching, each palette would load twice. The order of subscribeOn and observeOn also has to stay as it is. The fallback in applyPickedColors still returns Completable.complete() when editorColors is empty. Using doFinally and not doAfterTerminate keeps busySession.close running on dispose as well. andThen with a deferred savePaletteIntensities keeps the store lookup from running before applyPickedColors has finished.

Some signatures in this file must follow the types declared elsewhere. initPanelAsync overrides a superclass method, and onApply implements a picker callback. Those declarations probably need the same rename, and I still need to check the superclass and the callback interface. The imports change too: CompletableSource replaces e_2.

Tests should first confirm that everything compiles against the public RxJava 2 API. Behaviour tests should check four things. selectPatternIfNeeded triggers loadColors only once per palette and completes only after every row has loaded. canSkipSku and applyBaseState run on the main thread after that completion. In onApply, busySession closes on both success and error, while removeSavedColors runs only on success. An empty editorColors list completes without updating the picker.